AvatorView's bitmap helpers are cluttered. Wherever they resize the source image to the view, the result goes into a throwaway local that is then copied back into `src`. The same pattern repeats in four places. This is part of a wider tidy-up of redundant code across the project. The goal is shorter, easier-to-read helpers whose behaviour stays exactly the same: same resizing, same null checks, same return values.

In each helper of AvatorView that can resize, the `resizeFlag` branch calls `resizeBitmapToView(avatorView, src, sizeBase, sizeBase)`. It stores the result in a local (`sizeBitmapSrc` in three places, `bitmapSrc` in one) and then copies it into `src`. That local is never used again. Right after the branch, `src` is checked for null and the method returns early: `target` in two places, `null` in the rim-less branch, and `result` in the last helper. So the extra variable adds lines and nothing else. I'll assign the call straight to `src` in all four spots. The other option is to pull the repeated resize-then-null-check into a shared helper. I'm not doing that, because the sites return different values when `src` is null, and a helper would have to carry that difference around, which is more change than a cleanup warrants.

Behaviour doesn't change. `sizeBase` is still the minimum of the view's width and height. The call and its arguments are identical. The null check still runs after the branch, so a null result from `resizeBitmapToView` still leads to the same early return. When `resizeFlag` is false, `src` is untouched as before. No other code needs to change for this. The most a test can pin down is that the rim and non-rim paths produce the same output bitmaps, and the same null or `target` returns, as they do today.